In PushRegistrationWorker, the SessionService it receives is stored in a field named repository, and the constructor parameter is named representation. Neither name says what the object is, so readers have to check the type to understand createWork. Both should be named after what they hold.

PushRegistrationWorker is an RxWorker that takes a SessionService in its constructor and calls enablePush() on it in createWork. It converts the resulting completion to a single emitting Result.success(), and an error from enablePush propagates to the worker. The field is called repository and the constructor parameter representation. Those names probably came from copy-paste or an earlier design; the object is not a repository, and representation is simply misleading. Other classes are getting the same cleanup, such as router becoming navigator and distanceCalculator becoming depotFilter, so I'm renaming both here to sessionService, matching the type.

This is a pure rename of a private field and a constructor parameter, so behaviour does not change. Callers pass the argument by position, so construction sites are unaffected. I'll keep the existing comment on createWork as it is, since it still describes what happens. A test should keep pinning down the existing contract: createWork yields Result.success() when enablePush completes and surfaces the error when enablePush fails.